On a small screen by day, the birthday countdown card in the Discover catalogue must show its preview words whole, the same as the other cards. That means the sample title, the day count and the age next to "days". Nothing checks this today, so clipping can go unnoticed.

The DiscoverFragmentTest case at the w320dp-h470dp qualifier walks a table of catalogue cards, each paired with the view ids whose text has to read whole over its preview. That table holds clock #1, the lunar calendar, the sentence card and the bubble text card. It has no entry for BirthdayCountTimeWidget, so if the birthday countdown's title, day number or age text gets clipped on a small screen, the test does not catch it.

I am adding one row for BirthdayCountTimeWidget with R.id.time_name_tv, R.id.day_num_tv and R.id.time_detail_tv. I reuse the existing loop rather than writing a separate test, because the per-card check is already shared. The Javadoc gets a matching clause. Whether the layout already fits at this size still needs a look. If it does not, the card's layout will have to change too, and then this test pins down that the three texts read whole over the preview.